SimpleChannelAdapter still types its click callback as h3.Function1, an unclear type that no longer matches the rest of the adapters. Those now take the standard Kotlin function type. It should take that type too, so callers can pass the same lambdas to every adapter.

Today SimpleChannelAdapter keeps its onClick field as h3.Function1 and takes the same type in its constructor. The other adapters are moving to kotlin.jvm.functions.Function1. ChannelAdapter and CategoryAdapter hold Function1 callbacks, and MainActivityFunction and PlayerHolder implement Function1 itself. Once that happens, any caller handing one of those objects to SimpleChannelAdapter would hit a type mismatch, because h3.Function1 is a different interface. I could keep h3.Function1 and wrap callers, but then the codebase carries two parallel function types for one purpose, so I'll change the field and the constructor parameter to kotlin.jvm.functions.Function1.

Only the type changes here. The field assignment, the channels list and activeUrl stay the same, along with the @NotNull annotations. Where onClick is invoked, I should check that the call uses invoke rather than an older method name. I also need to check every construction site of SimpleChannelAdapter and confirm it now passes a Function1. A test should build the adapter with a Kotlin lambda, trigger a click, and verify that the callback receives the clicked Channel.